The parcelable that carries resolved video metadata through the player's `DID_LOAD_RESOURCE` bundle is still called `VideoInfo2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version. It should get a descriptive name that every consuming plugin uses, so the codebase reads clearly and new contributors do not go looking for a "version 1".

Today the type is read from the `"videoInfo"` key of the resource-loaded bundle in many places, and each one names `VideoInfo2` in a `getParcelable` call, a field type or a parameter type. In this mobile video info plugin it is the `videoInfo` field and the `getParcelable` call inside `followPlayback`; that value then feeds `VideoInfoResolver.resolveTitle` and `resolveSecondaryText`. Other consumers include the bitrate cap, media session, media notification, GA, cuepoint, Horizon monitoring, metadata and session info, and simultaneous-access plugins. I rename the class itself to `PlayerVideoInfo` and update every reference. I do not add a typealias, because keeping `VideoInfo2` alive would leave the confusing name in use.

Behaviour must not change. The bundle key `"videoInfo"` stays as it is, and so do the fields read from the type (`mainContentInfo`, `cuepoints`, `type`, `id`). Renaming a Kotlin parcelable class should not affect bundles created and read within the same process. Still, I need to check whether anything persists or sends the class name across processes, or relies on it through reflection or proguard rules. `VideoInfoResolver` and the Horizon schema probably take this type as well, so they need updating too. A test should pin down that a bundle with the renamed parcelable still fills in the title, secondary text and cuepoints exactly as before.